The server screen test that picks 127.0.0.17 and 127.0.0.16 in turn and expects exactly two stored devices assumes the stream client's store holds nothing else. Now that the web page test logs in to its own server through the server screen, that assumption may not hold. The test should check only the records for its own two hosts, so it passes however other tests leave the store.

Today the test takes everything `ClientFactory.getStreamClient(main).getDevices()` returns, asserts a size of 2, and then picks the record whose uuid is "127.0.0.16" to check its stored login. The web page test is changing. It no longer builds a `DeviceInfo` by hand. It goes through the real flow: it finds the server, opens `MediaServerActivity`, and logs in to 127.0.71.10. That probably leaves another record in the same device store, and if the store outlives a single test, the count here is no longer 2.

I would rather narrow the assertion than clear the store before each test. How the store is held and reset still needs a look, and a filter keeps the test independent of it. I filter the stored records to uuids matching 127.0.0.16 or 127.0.0.17, collect them with `Collectors.toList()` (which needs its import), and keep the existing size and login checks. The test still catches duplicates, because picking each host twice must still leave exactly two matching records.